The bottom popup in OrderCommondActivity puts its top margins above the two buttons, "enroll" and "cancel", through scaler calls that are being retired. I want those gaps sized from the 720-wide design the same way as the rest of the app, so they match other screens and other devices.

Today the popup builds its two buttons at 628×101 through createLinearLayoutParams. The top margins, 50 and 45, go through getScaler().scaleMargin. The same pass moves the list adapters from scale() and the ForetasteCommondActivity popup from scaleMargin() to scaleWidth(). A ScreenScaler class is coming in that offers only scaleWidth and scaleHeight against a 720×1280 design. Whether getScaler() will return it still needs a look. If it does, scaleMargin would no longer exist, so this call has to change here too, or the file may not compile. I pick scaleWidth over scaleHeight to match the other call sites. Width also follows the horizontal scaling the button size probably uses, so gaps and buttons stay in proportion on tall screens.

The new value rounds 50 × screenWidth / 720. It could differ slightly from the old scaleMargin result. A check should confirm that on a 720-wide screen the margins come out as exactly 50 and 45, and that the popup still opens.